In InterstitialAdManager, the flag that decides whether the current ad loader is stale is called `z`. That name says nothing, so the reload condition is hard to read and easy to get wrong when someone edits it. The flag should have a name that says what it means. Ad-loading behaviour must stay exactly the same.

Today the method compares the time since `lastShownTime` with `AdHelper.adIntervalMillis`. The result goes into a boolean named `z`. The loader is released and rebuilt when `adLoader` is null, when it is not loaded, or when `z` is true. The comment just above already calls this case "stale", so naming the variable `stale` makes the code match the comment. Anyone reading the `if` can then see the third reason for a reload without tracing back to where `z` is set.

This is a rename of a local variable only. The strict greater-than comparison stays as it is, and so do the order of the null, loaded and stale checks and the `release(activity)` call before the new `AdEventForwarder`. Because `z` is local to this method, nothing else needs to change. No new test is needed. Any existing test of stale-loader replacement should still pass unchanged.